Parking search results signal picks to observers with bare numeric ids such as 2 and 3. The same raw numbers are scattered across many senders and listeners, so a typo or clash goes unnoticed. Every notification id should be a named, shared value so senders and listeners visibly agree.

In ParkingSearchAdapter, clicking a Pos with blank details calls NotificationCenter.notify(2, item). A Pos with details opens WebPosDetailsDialog instead. Picking a coordinate group calls notify(3, latLngGroup). Elsewhere the same id 2 is sent by the tariff-area screen, the details dialog's positive button and the manual zone entry. ParkingMapFragment listens for id 2 with a Pos and then shows its details. The only thing linking each sender to its listener is an integer literal that has to match by hand, and comments like "broadcast under id 2" are the only hint of what the number means.

I'll refer to named constants on NotificationCenter everywhere, for example ON_SEARCHED_POS_PICKED and ON_SEARCHED_POS_GROUP_PICKED. Keeping them on NotificationCenter rather than in a separate enum means the existing Int-based onNotification signatures and notify calls don't change. Behaviour must stay identical, so each constant has to keep the number it replaces. I still need to check the values of the other call sites, for instance that ON_CITY_SELECTED really is 68. A test should assert the constant values and that a search pick still reaches the map listener.